The editor screen's binding class has no way to build itself from the editor layout. Fragments such as the new main editor screen need one simple call that takes a LayoutInflater and returns a ready binding. Without it, each screen would have to inflate the layout and wire up the binding by hand.

EditorLayoutBinding is abstract. It holds final fields for the editor's controls and the VideoView, and they are set once in its constructor. Nothing in it inflates the editor layout. A caller would have to inflate R.layout.editor_layout itself and construct EditorLayoutBindingImpl directly. The editor fragment wants to call EditorLayoutBinding.inflate(inflater) in onCreateView and then use binding.getRoot(). The other binding classes in this package (mask, settings, busy dialog) are getting the same static factory, so matching their shape keeps things consistent.

The factory inflates the layout with no parent and attachToRoot false. It passes that view, with a null first argument, to EditorLayoutBindingImpl. I still need to check that the Impl constructor accepts a null first argument and finds every id-bearing view in the inflated tree. A test should check that inflate returns a binding whose fields are non-null and whose root is the inflated view.